Every request builds its "token" parameter by calling MiscUtils.decryptString on a concatenation of request fields and a timestamp. That name says the opposite of what happens: the call derives a request token and decrypts nothing. Rename it to say what it does, so readers stop misreading these call sites.

In this activity, the registration request and the message-code request each join their fields and the timestamp into one string. They pass that string to MiscUtils.decryptString and send the result as "token". The same pattern repeats across many screens and a service: login, nickname update, gesture password, red-envelope listing, auto-transfer and so on. The name "decryptString" is misleading at all of them. I'm renaming the helper to makeToken in MiscUtils and updating every caller. I'm not adding a wrapper, because a wrapper would leave the old name around to be copied. The argument strings stay exactly as they are, including the odd literals like 0 and "LLWY" and the desribe variable, so the token values don't change.

Callers exist in files beyond the ones I've looked at. I still need to search the whole project for decryptString so none is missed. A test should check that makeToken returns the same output the old function gave for a fixed input.